Call sites for the shared status-bar and string helpers are inconsistent across screens. Some use unclear one-letter names like StatusBarUtil.a/b or StringUtil.c. Others use a spread of differently named variants for the same thing (setStatusBarColor, setLightMode, applyStatusBarMode, toText, isNull and so on). That makes the code hard to read and easy to misuse. Every activity should call these helpers by one consistent, descriptive set of names, with behaviour unchanged.

In this exchange screen, onCreate colours the status bar with StatusBarUtil.a. The like-to-xuemi roll-over texts, and the initial praise counter, are built with StringUtil.c(likeNum). Nothing in those names says what they do. Other activities reach the same helpers under several different names: setStatusBarColor, setLightMode/detectLightMode, setStatusBarDarkMode/getDarkModeType, applyStatusBarMode, toText, isNull. The fix is to settle on one vocabulary: setColor, setStatusBarMode/getStatusBarMode, StringUtil.valueOf, StringUtil.isEmpty and Util.toString. Every call site then moves over to those names. Here that means a.setColor and c.valueOf. The 5000 ms and 8000 ms duration branches and the text concatenation stay as they are.

I could keep the old names as aliases, but that keeps the inconsistency alive. Renaming every caller at once is cleaner. It means the utility classes must expose exactly these names, with the same semantics as before. That still needs a look in the helper sources, as do other callers in files I haven't opened. One detail to check is whether StringUtil.c really is int-to-string conversion, so that valueOf yields the same text, for example "60" and not "60.0". A test should check that the xueMiTexts and praiseTexts arrays and the mPraiseNum text match the old output for sample like counts. It should also confirm the status bar colour is still applied.